The annotation comparison helpers never report two equal things as equal. Two nulls, or two identical member values such as `{1, 2}` or `a + b`, compare as nonzero. Sorting and equality checks built on ANNOTATION_COMPARATOR and compareMemberValues are therefore inconsistent. Equal inputs should compare as 0.

Right now every null guard returns -1 as soon as its first argument is null. That applies in ANNOTATION_COMPARATOR, at the top of compareMemberValues, and on the computed constants o1/o2. So compare(null, null) is -1, which breaks the comparator contract. Arrays that match item by item leave their loop and fall into the hash fallback. That fallback is written so it never yields 0: `hashCode difference < 0 ? -1 : 1`. The subtraction can also overflow. Identical expressions like `a + b` never reach that fallback: their computed constants are null, so the o1 guard returns -1.

I'll have each null guard return 0 when both sides are null. I'll return 0 after an array loop finds no differing item. I'll replace the fallback with Integer.compare on the hash codes, so equal hashes give 0 and the overflow goes away. Comparing by text instead is tempting, but the fallback is intentionally identity-like. My `a + b` test does not depend on the instance or the hash: both computed constants are null, so the o1/o2 guard returns 0. The doc comment needs updating too. The tests should pin 0 for equal arrays, equal non-constant expressions, null/null in both compareMemberValues and ANNOTATION_COMPARATOR, and keep the existing ordering assertions passing.